The renderer's texture-loading helpers hold a lot of throwaway locals: a temporary bitmap with the unclear name `hanu` that is built only to be handed straight to `addBitmap`, and a `resizedBitmap` that exists only to be returned. They add clutter and noise to code that many people touch. The wanted result is the same behaviour with less clutter. Sprite-sheet slicing for the bowl frames and the font glyphs, and the scaled and rotated bitmaps the loader methods return, must stay exactly the same. This is cleanup only, with no visible change.

The bowl and font loops each slice a sheet into equal-width frames. Each frame's width is `b.getWidth()/length` and its offset is `i*b.getWidth()/length`. The loops first store the slice in a local named `hanu`, which is unclear, and then pass it to `addBitmap` on the next line. The two loader methods in the middle of the class build a matrix, with `postRotate(0)` in one and `postRotate(90)` in the other. They call `Bitmap.createBitmap` with that matrix and `true` for filtering, store the result in `resizedBitmap`, and return it. None of these locals is read twice, so they only add a name to keep track of.

My plan is to inline each one. The `createBitmap` call goes directly into `addBitmap`, or directly after `return`. The arguments stay the same: the source, offsets, width and height, the matrix or `null`, and the filter flag. Evaluation order does not change either. So the frame boundaries, including the dropped leftover pixels at the right edge, and the rotation all stay as they are. In the bowl loop, `b.recycle()` still runs after the loop, so every slice is made before the sheet is freed. The font loop never recycles its sheet. I am leaving that alone, because this cleanup is not about changing lifetimes. I am keeping the existing comment about the 11-frame cut.

The same kind of cleanup probably makes sense in the screen-to-world helpers and the ad-fetching class, but each file needs its own check. No test needs to change behaviour. A quick check should confirm that the bowl and font textures still show the same frames. It should also confirm that both loader methods give back bitmaps with the same size and orientation as before.